Attendee sync can get stuck or misreport failures. An interrupt during loading leaves the sync marked as running, so later syncs are skipped. A page that arrives after another page failed can crash on the stopped pool. Errors without a network response leave the status unchanged instead of failing the sync. All three should end cleanly as failures.

The static isRunning flag is claimed with getAndSet in sync(), and today only stop() clears it. If loadRemoteData throws InterruptedException, stop() is never reached, so every later sync only logs "already running". I'll catch the interrupt around loadRemoteData, clear the flag and rethrow, so callers still see the interrupt. Another option is a finally block, but that would clear the flag while a started sync is still in flight. After a page failure, stop() shuts down parsingService, and a later successful page's execute() then throws RejectedExecutionException. I'll catch that and drop the page, which matches how late pages are already treated. In onErrorResponse, a missing networkResponse (a timeout, or the server being gone) skips onPageFailure and leaves statusCode untouched. I'll set statusCode to -1 first and always call onPageFailure.

The tests should pin three things. Calling sync() on an instance built with an already-set AtomicBoolean must throw InterruptedException and leave isRunning false. Remaining URLs with a wrong secret first and the correct one second must finish without a crash. With the stub server stopped, getStatusCode() must return -1 and isRunning must come back false.